Location-permission handling in the hotel supplement fragment no longer matches the rest of the app. The permission helper's builder and its annotations now have a different API, and PermissionDialogHelper now sits in one shared dialog package under the zxing frame. This screen still uses the old import and the old call and annotation forms, so it won't compile next to the screens that have been updated. The fragment should request location permission and react to grant, denial and never-ask-again exactly as it does now, using the current helper API.

Right now requestLocationPermission chains PermissionHelper.with(this), then addRequestCode(locationRequestCode), then permissions(...) for fine and coarse location, then request(). The callbacks take a bare or value-style code. They are @PermissionGranted(10008) on saveRoute, @PermissionDenied(value = 10008) on updateRoute and @PermissionNeverAsk(value = 10008) on onLocationNeverAsk. The dialog helper comes from com.sylarel.enplus.frame.zxing.helper. Across the other screens the import paths have drifted between helper, util and utils. They all now point to com.sylarel.enplus.frame.zxing.dialog. The builder is from/setRequestCode/setPermissions/requestPermissions, and the annotations take a named requestCode attribute. This fragment has to follow the same pattern or it won't build.

The change is a mechanical rename. I keep the same permissions, the same request code and the same handler methods, and onRequestPermissionsResult still forwards to PermissionHelper.onRequestPermissionsResult. The one thing to check is that the number in the annotations still matches locationRequestCode. The fragment hardcodes 10008 in the annotations, while other screens pass the constant. I keep 10008 so the routing stays the same. Using the constant would be tidier, but it isn't needed here, and I'd first confirm that locationRequestCode is 10008 and is a compile-time constant.

The other screens that use this helper change together, and there are probably more I still need to look over. A test should confirm three things. A grant reaches saveRoute and starts requestLocation. A denial reaches updateRoute and shows the PermissionDialogHelper dialog. Never-ask-again reaches onLocationNeverAsk, all under request code 10008.